The splash screen code, like much of the app, is full of redundant noise. It has explicit casts on every findViewById result and needless toString() and String.valueOf wrappers around values that are already strings. This clutters the code, triggers lint and IDE warnings, and hides what the code actually does. The goal is the same behaviour with these redundancies gone, so the splash setup reads plainly and the warnings go away.

The splash setup reads Locale.getDefault().getLanguage() and then calls toString() on it, though getLanguage already returns a String. In the loop over the first 23 entries, it wraps LocaleProvider.getLanguageName() in String.valueOf and calls toString() on languageNames[i] and languageCodes[i] before comparing or parsing. The views versionText, lessonText, timerText and nextLevelText are fetched with explicit TextView casts. With the generic findViewById in current AndroidX and the platform, the result type is inferred from the assignment target, so the casts are redundant. The same cleanup applies elsewhere in the project: WordAdapter, Main2Activity, MainActivity and the tests pass findViewById straight into typed fields or into AppRun.rows.

One subtle point is String.valueOf on getLanguageName(). If that method could return null, String.valueOf turns it into "null" and the equals check just fails. Calling equals directly would throw instead. I should check what LocaleProvider.getLanguageName returns. It is probably never null after the locale update, and the cleanup relies on that. Dropping toString() on the array elements only matters if an entry were null, and string resources do not produce null entries. The existing comments about the 23-entry requirement, the last match winning, and index keeping its earlier value all still hold.

Nothing about behaviour should change. The existing tests that drive the activity through Robolectric should keep passing. It is worth confirming that SplashData.index still resolves to the same value for the default locale and that the splash labels show the same text.